GetPlaylistUseCaseFactory and the other interactor factories are typed against unclear, opaque interfaces, y.c.d_2 for the factory and b0.a.a for the providers. get() returns a bare Object. Callers have to cast, and the compiler cannot check what a factory produces. The factories should use the standard Dagger and javax.inject types. Then get() returns the concrete use case, and the wiring is readable and type-checked.

GetPlaylistUseCaseFactory stores two providers typed as b0.a.a, one for AppDispatchers and one for PostStore. It implements y.c.d_2, and its get() returns Object holding a new GetPlaylistUseCase built from both providers' values. The names give no hint of their role, and the Object return discards the product type. I want the class to implement Factory<GetPlaylistUseCase>, with its fields and constructor taking javax.inject Provider. get() then returns GetPlaylistUseCase directly. A covariant return is legal under the generic interface, so the @Override stays valid.

I could keep the opaque interfaces and add casts at the call sites. That only moves the problem around, so I'll switch the types themselves. The same conversion applies to PlaylistRequestInteractorFactory, FeedViewModelFactory, TrendingCategoryUseCaseFactory, AddPlayHistoryItemFactory and SectionInteractorFactory. Code that constructs these factories probably passes b0.a.a instances, and those call sites still need a look. Behaviour is unchanged: the constructor only stores the providers, and each get() builds a fresh instance. A test should confirm that get() returns a GetPlaylistUseCase built from the values the providers supply.